The MusicPredicateFilter class keeps its wrapped predicate in a public field named `$predicate`. That name is unusual for Java and awkward to read or reference. The field should have a plain, conventional name, and filtering behaviour must stay exactly as it is.

MusicPredicateFilter adapts an RxJava Predicate into a CollectionUtils.Predicate over ImportMusicData. It stores the wrapped predicate in a public final field called `$predicate`. The constructor assigns it, and apply calls its test method inside a try block that passes any Throwable to rethrow. The dollar-prefixed name is unclear in intent and goes against Java naming style. I am renaming the field to `predicate`. The class keeps its shape, so the field stays public and final, and the constructor, the try/catch and the rethrow path all stay the same. The constructor parameter already has that name, which is why the assignment needs `this.`.

Because the field is public, other classes may read `$predicate` directly. I need to search the project for those references and update them too, or the build breaks. Behaviour does not change. A test should confirm that apply returns whatever the wrapped predicate returns, and that an exception thrown from test comes out of apply unchanged.